The variables adapter for GetHighlightedPhotosForSubAlbumQuery imports from packages such as api and json, which do not match the Apollo Kotlin runtime the app builds against. The file should compile against the real Apollo API types while writing subAlbumId, offset and limit exactly as it does now. This keeps the adapters consistent with the rest of the codebase.

Today the adapter imports Adapters and CustomScalarAdapters from a package named api and JsonWriter from json. Neither package is the Apollo runtime. The other variables adapters have the same problem under api, D2, H2 and graphql prefixes. The fix is to import CustomScalarAdapters and JsonWriter from com.apollographql.apollo.api and com.apollographql.apollo.api.json, then call the top-level IntAdapter instead of Adapters.IntAdapter. The RecordID write already goes through responseAdapterFor, so it can stay as it is. I'm not wrapping IntAdapter in an optional or nullable form, because offset and limit are non-null and are always written, whatever withDefaultValues is.

The same import fix has to land in the sibling adapters. Some of them also need their scalar lookup renamed to responseAdapterFor, and one needs Optional plus NullableBooleanAdapter.present(). A test should serialize this query with known values and check the JSON. The keys should appear in the order the adapter writes them, with offset and limit as plain integers. Whether subAlbumId matches the registered RecordID adapter's output still needs a look.